The bill-items dialog binding and the change-return bill dialog binding both take a close button in their constructors and then throw it away. Callers cannot reach that button, so they cannot wire up closing the dialog. Both bindings should expose the close button just as they already expose their other views.

Today RtBillItemsDialogBinding accepts closeDialogButton as an ImageView constructor argument but stores only rootView, confirmButton, selectAllCheckBox and itemsRecyclerView. The class comment even states that the close button is not kept. ChangeReturnBillDialogeBinding has the same gap: it keeps rootLayout and contentFrame and drops the image view. Any caller that wants to attach a click handler to close the dialog has no field to reach the button through, and the binding has no other accessor for it.

The fix is a public final ImageView field named closeDialogButton in each binding, assigned in the constructor like the others. The class comments then need to list the close button too. I leave the constructor signature and argument order as they are, so whatever builds these bindings, probably an inflate or bind factory, needs no change. Call sites in dialogs that use these bindings still need a look, to hook up dismissal. A test should build each binding with a known ImageView and check that closeDialogButton returns that same instance.